The exam result screens report a wrong "skipped" count: both the real and the demo result pages show the number of questions seen, the same figure as the completed count, instead of the questions seen but left unanswered. The demo exam is also fragile. After a user picks an answer, the pending jump to the next question can fire after they have already moved to a different question. We also need assurance that when submitting fails, the answers are kept and the user can submit again from the back key. Users should see correct counts and never lose an attempt.

Right now both `ResultAfterExamActivity` and `Demo_ResultAfterExamActivity` fill `txt_res_skipped_q` from `Seen`, so "skipped" always equals "completed". Skipped should mean seen but neither right nor wrong, which is `Seen` minus `RightAnswered` minus `Wrong`. I am computing that in both activities with `Integer.parseInt`. The percentage further down already parses its extras in the same way, so a missing or non-numeric count throws here too. I prefer a loud failure to a silently wrong number, and the comment will say so.

That choice affects the tests. `resultCertificateShowsTheStudentAndDownloadsThePdf` starts `ResultAfterExamActivity` directly with only `Total`, `RightAnswered` and `Persantage`. With the new parsing it would throw on the missing `Seen` and `Wrong`, so the intent needs `Seen` "3" and `Wrong` "1", which match the 2-right figure. In the subject-paper test, three questions are all answered, two right and one wrong, so skipped must read "0". In the demo strip test, one is right, one is wrong and one is unanswered, so skipped reads "1". Those two assertions pin the arithmetic from both ends. While I am in the subject-paper test, I am also asserting the remaining-time label right after the first question appears. It should match "Remaining Time > " followed by 119 or 120 and two-digit seconds, so the countdown text and its start value are fixed.

In `Demo_QuestionMainActivity`, each option handler posts `next()` with a one-second delay. If the user taps a number in the strip within that second, `next()` still runs and moves them off the question they just chose. I capture `curr_ques_position` as `answered` before posting, and the runnable only advances if the position is unchanged. I considered cancelling the handler callbacks on navigation. That would need a shared `Handler` and changes in every navigation path, and the position check keeps the fix local to the four option handlers. The strip's toggle also disables itself on its first click with `alert.setClickable(false)`, which probably leaves it unable to close again. I am dropping that call. I am also moving the `ToneGenerator` to a field, `toneG`, on the activity.

Two tests now repeat the same demo setup: log in, tap `home_demo`, wait for the started activity, then wait for "1/3". I am pulling that into a private `demoExam()` helper and reusing it in the existing strip test.

The new test covers the failure path. It answers option B on question 1 and waits for "2/3". It then stops the exam service and submits through the dialog's `Yes`, expecting `exam_nodata` to become visible instead of a crash or a lost exam. Next it restarts the service with `ExamService.start(0)` and repoints the app with `StartApp.pointAt(service.api())`. It then dispatches a back key down and confirms with `txt_submit`. The result must show 1 right and 0 wrong, which proves the earlier answer survived the failed request. I still need to check that `service` is a reassignable field on `AppTestBase`, and that the back-key dialog in the demo activity really uses `txt_submit`.

One edge case to watch is that `Seen` may come from the server or activity as something other than a plain integer. In that case the new parsing throws, and the end-to-end tests would surface it quickly.